The beacon screen no longer builds. The book list click listener and the toolbar menu helper it relies on have been reworked, but the screen still implements the old callback names and adapter parameter type and calls the old toolbar helper. The screen needs to follow the current listener contract and menu helper, so that tapping a book, in the list or in a search suggestion, still opens that book's info tied to the scanned beacon, and reload and the other toolbar actions keep working.

BeaconActivity builds two anonymous BooklistAdapter.OnBookClickListener instances, one for the list and one passed to SearchSuggestionAdapter.setupSuggestions. Each overrides onMenuClick with a View and does nothing, and overrides onBookClick with an ImageView, calling adapter.openBookInfoWithBeacon with the scanned uuid, or BeaconService.getBeaconUuid when uuid is null. Both take a RecyclerView.Adapter. The toolbar listener comes from BookListLoader.createToolbarListener. The interface now declares onBookClick for the View variant and onBookInfoClick for the ImageView variant, and both take RecyclerView.h_2, whose name is unclear. The loader's toolbar helper is now setupMenu. So these overrides no longer match, and the call probably fails to resolve.

I can't just rename onMenuClick. The name onBookClick moves from the ImageView callback to the View callback. If I keep the openBookInfoWithBeacon body under onBookClick, it either fails to compile because the parameter types differ, or it ends up on the wrong callback. So the body that opens the book info belongs in onBookInfoClick, and the empty body goes under the new onBookClick. The uuid fallback, including its comment, stays exactly as it is. The parameter type has to become RecyclerView.h_2 in both listeners, or the signatures won't override. For the toolbar I keep the same arguments (this, config.account, toolbar, the MenuItemListener) and only switch the call to setupMenu. I'm assuming its signature still matches, which is worth a check.

A test should pin down two things. Tapping a book's image in the list or in a search suggestion opens book info carrying the scanned uuid, and it falls back to the service's uuid when no tag was scanned. The plain view tap does nothing. The reload item should still show its cancellable snackbar, and other menu items should still re-apply filter and sort.